ProfileActivity no longer matches the reworked page-tracking and bar-configuration contracts. It still overrides page name and bar spec as getter functions and uses the old BarSpec argument names, so it fails to compile against the updated base types. It should build and keep its tracking name and dark bar styling.

ProfileActivity implements PageInfo2 and extends AbsBaseActivity. It overrides getPageName() to return "personal_detail" and getBarSpec() to build a BarSpec with dark status and navigation bar appearance, fitsSystemWindows false, and binding.statusBarView as the status bar view. The base contracts now probably declare pageName and barSpec as Kotlin properties. BarSpec also seems to name its mode parameters statusBarMode and navigationBarMode. So the function overrides and the old named arguments no longer match anything. The sibling activities (EditUserInfoActivity, SettingActivity, BlackListActivity, RechargeListActivity) are moving to property overrides in the same way, so I follow that pattern.

I use custom getters rather than initialized properties. barSpec reads binding.statusBarView, and a getter evaluates that lazily on each access, not at construction before the binding is ready. The values passed stay the same, so behaviour should not change. I still need to check any other callers of getBarSpec() or getPageName() on this class.